The item-layout binding classes in com.alredor.lispon.databinding don't compile against the real data binding library. They import from android.binding, and they call short, unclear base methods a() and g(). They need to build and behave like normal bindings on the standard ViewDataBinding.

Right now ItemHomeTopicBinding imports DataBindingComponent and ViewDataBinding from android.binding. The constructor maps its single TextView, clears its tag, and calls a(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls g(). None of those names line up with android.databinding.ViewDataBinding. The real base class expects setRootTag(root) for tagging the root and requestRebind() for scheduling a pass. It also declares onFieldChange as abstract, and this class doesn't implement it. So the fix is to point the imports at android.databinding, call setRootTag and requestRebind, and add an onFieldChange that returns false. Returning false is correct because the layout has no observable fields or variables. setVariable already accepts every id and stores nothing, and I'm leaving that alone.

I'm not writing local shims named a() and g() that forward to the real calls, because that would keep the unclear names around. The same fix applies to the sibling item bindings: ItemJoinTopic, ItemLiveChannel, ItemHomeRecLive, ItemHomeTagAndList, ItemLiveCallList and ItemHomeQaTitle. TopicAnswerItemEmptyBinding also needs its d() and e() overrides renamed to invalidateAll and hasPendingBindings. Any other binding classes probably need a look too. A test should inflate each binding, check that it builds, and check that executePendingBindings clears the dirty flag without errors.